The face jobs test checks that each complication slot draws something when it receives no data, but it never checks the case where the watch face lacks permission to show a complication. That case should also draw visible content in every slot, and it should be covered too.

Right now the loop over slots sends several types and checks that each shows near the slot's point. After that it sends a single TYPE_NO_DATA through mHost.send and asserts that the slot layer's pixels differ from the empty baseline. A complication with TYPE_NO_PERMISSION is a distinct state the face can receive. If it rendered nothing, or crashed the renderer, no test would notice.

Rather than copy the send and assert pair, I will turn it into a small loop over TYPE_NO_DATA and TYPE_NO_PERMISSION. Each type gets the same non-empty pixel check, and the message names the type so a failure shows which one broke. I am using the weaker pixel-difference check and not showsNear, because the no-data check already uses it and placeholder drawings probably do not sit at the slot point. The renderer itself still needs a look to confirm it handles TYPE_NO_PERMISSION. If it does not, this test should fail.